The session runnable in the listeners package still depends on the old Dorderia facade. It reaches the client only through the opaque calls dorderia.b(activity) and Dorderia.a(...), while other callers such as the FCM service, the SDK activity and the push task go straight to the core client. This leaves two entry points to the same SDK and makes the runnable hard to read. The runnable should work directly against the core client and read clearly, with the current session counting and in-app display behavior kept as it is.

Right now DorderiaRunnable keeps a com.dorderia.Dorderia reference. In both the default branch and completeSession it gets the client from this.dorderia.b(this.activity). Under the client's lock it updates activityCount and calls updateSession. In the default branch that call passes false. In completeSession it passes isSessionEnabled(). After the lock is released it calls Dorderia.a(this.dorderia). Those single-letter names are unclear. The comments and the flow suggest that b returns the client and a shows a pending in-app message.

I'll change the field and constructor to take DorderiaClient and drop the com.dorderia.Dorderia import. The client lookups become DorderiaClient.getInstance(this.activity), which matches what the other callers now do. The trailing call becomes this.dorderia.showPendingInApp(). I could instead call a static on the client, but calling the method on the stored instance keeps the runnable's existing shape. The ordering has to stay exactly as it is: showPendingInApp runs only after the synchronized block ends, as the existing comment requires, so the display never holds the client's lock.

One edge case: getInstance returns null if nothing created the client and the activity's context is null. An Activity context is non-null, so the lookup should be fine. Every place that constructs DorderiaRunnable needs to be updated to pass a DorderiaClient, and I still have to go through them. A test should check that both the default mode and the completeSession mode increment activityCount under the lock, pass the right flag to updateSession, and call showPendingInApp once afterward.